Across the app's adapters and activities, view lookups still cast the result of findViewById to the concrete view type, for example TextView, ImageView, LinearLayout or ViewGroup. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the view-holder constructors and trigger lint warnings. The cleanup should cover DraftAdapter's view holder and the matching spots in the other adapters and screens. Each field must still be bound to the same view ID, and runtime behaviour must stay exactly as it is.

In DraftAdapter's DataObjectHolder constructor, every field but one is filled by calling itemView.findViewById and casting the result. The targets include the content and expandable LinearLayouts, the icon FrameLayout, the category icons, the labels, the edit and more ImageViews, and the attachment container ViewGroup. One line, cautionLabel, already skips the cast, so the holder is inconsistent. Since findViewById is generic, the compiler can infer the type from the field declaration, and the explicit casts add nothing. I'll drop them so each assignment reads like the cautionLabel one. Every ID stays the same. That includes R.id.attachment_count_view, which is still looked up twice: once for attachCountLabel and again for attachmentView.

Removing a cast does not change what happens at runtime. The implicit cast happens at the assignment, so a layout whose view does not match the field type still fails with a ClassCastException, just as it does today. The generic form only works if the project compiles against an SDK where findViewById is generic. That is probably already true, because cautionLabel compiles without a cast, but I should confirm the compile SDK. I'm not touching the ID lookups or turning on view binding here. Either of those would be a much larger change than this mechanical one.

The same cleanup applies to ApprovedRejectedAdapter, NotificationsAdapter, ExpenseCategoriesAdapter, RecyclerFeatureAdapter, ClientOfficeApproverAdapter and SearchScreen. In ApprovedRejectedAdapter there is also a pointless cast on LayoutInflater.from. The explicit cast of textView.getTag() to ApproverResource in ClientOfficeApproverAdapter has to stay, because getTag returns Object. No new test is needed. The existing build and a smoke run that opens each list, and expands a draft row to show its attachments, should behave the same as before.